The friend and guild actions in the app's flow package carry misleading names. The class that loads a friend's chat thread is called SendMessage. The classes that challenge or remove a friend are called ChallengeMember and RemoveMember, and guild actions are named after "groups". Anyone reading call sites like AccountActionTask misreads what each action does. These should be renamed to describe what they actually do, with no change in behaviour.

In AccountActionTask the first branch sets state and, if a Friend is present, launches SendMessage in the view model scope. Its own doc comment says it opens the direct-message thread and loads messages into rulesState. It sends nothing, so the name is wrong. The challenge branch passes accountId to ChallengeMember. The default branch passes friendshipId to RemoveMember, whose doc says it ends a friendship. "Member" points to guilds, which is confusing next to real guild actions like LeaveGroup and CreateGroup. I'm going with names that say what each class does: LoadFriendChat, ChallengeFriend, RemoveFriend. Guild actions get matching names such as LeaveGuild and CreateGuild. I'll rename the classes, not wrap them in aliases, so only one name stays in use.

Since this is a pure rename, constructor arguments stay identical. AccountActionTask still uses the same launch call, startSearch, and null-parameter checks. Every other user has to move too. ViewModelActionTask, SelectAccountTask (including its doc comment mentioning ResponseSender), the wrappers HomeViewModel launches, and SocialFlowsTest all need updating, plus any remaining references I find by searching the project. The existing social-flow test already exercises request, accept, message, challenge and remove end to end. It should pass unchanged apart from the new names, which pins down that behaviour is preserved.